In the movie overview screen, the local variable holding the preview button is named `button_`. That name is unclear and reads oddly next to the rest of the method. Rename it to something descriptive so the trailer-button logic is easier to read. Behaviour must stay exactly the same.

In the overview setup, the result of `findViewById(R.id.bt_preview)` goes into an `Object` called `button_`. It is then cast to `View` four times. If `buildTrailerIntent()` returns null, the view is set INVISIBLE, which the comment says keeps its space in the layout. Otherwise it is made VISIBLE, given this fragment as its click listener, and tagged with the intent. The trailing underscore says nothing about what the view is. I'm naming it `previewButton`, to match the `bt_preview` id.

I could also change the type to `View` and drop the casts. I'm keeping this to a pure rename, so the change is trivially behaviour-preserving and easy to review; the casts can go separately. All uses sit inside this block, so nothing else needs updating. No new test is needed. Existing checks should still show the button invisible with no trailer, and visible, clickable and tagged with the intent when there is one.